With a filter active, the card list goes wrong in several ways. Adding a card or undoing a delete puts the new row at a position from the full list, so the table shows the wrong row, or a single extra row on top of the filtered view. A search that finds nothing drops the filter, but the table is never told. The date and number summaries read through the filtered view while counting over every card, so they can read the wrong cards or fail. These cases should leave the table matching the card set, and the summaries should count every card.

Today addCard appends the card, sorts, and notifies EVENT_CARD_ADDED with cards.indexOf, which is a position in the full list. If filteredCards is set, the table shows only the filtered rows, so inserting at that index is wrong. Undelete already drops the filter, because the restored card may not match it. It still sends EVENT_CARD_ADDED, though, so a filtered table gets one more row at a full-list index while the cards the filter hid stay hidden. The table's EVENT_CARD_ADDED case assumes the index matches its display, and that only holds when no filter was active.

I will make addCard behave like undelete. It drops any filter so the returned index is a real row in the unfiltered table. Both methods decide which event to send before clearing filteredCards. With no filter, they keep sending EVENT_CARD_ADDED, which is a cheap single insert. With a filter, they send EVENT_CARDS_RELOADED so the table rebuilds from the full set. I could instead keep the filter and work out a filtered index, but the added card may not match the filter, and undelete already clears it, so matching that is simpler. I still need to check that the table handles EVENT_CARDS_RELOADED by repopulating the whole list. I also need to update the comment in CardTable's EVENT_CARD_ADDED case so it says no filter is active there.

The search that finds no hits currently sets filteredCards to null directly, so observers never hear that the filter went away. Calling clearFilter there probably sends the proper notification; I should check what it does. The date and number range code starts with getCard(0) and loops r up to cards.size(), calling getCard(r). getCard reads the filtered view, so with a filter on, the loop reads past the filtered rows. Reading cards.elementAt directly counts every card whether a filter is on or not. An empty set still fails at element 0, so callers must make sure at least one card exists, and the comment should say that.

Tests should cover these cases. Adding a card while filtered clears the filter, sends EVENT_CARDS_RELOADED, and returns an index that matches the card's row. Adding without a filter still sends EVENT_CARD_ADDED with the sorted index. Undelete behaves the same way in both states. A search with no hits leaves the filter cleared and notifies observers. The date and number ranges give the same result with or without an active filter, including when the first card's value is null.